The podcast detail view crashes when a refinement bar has no sort options, because the sort check assumes they are always present. Sort options should be treated as optional, just like season options, so podcasts without sorting still render and respond to refinement checkbox events.

Right now isCheckBoxRefinementOptionSort reads refinementBarElement.getSortingOptions().getId() with no null check. If the refinement bar comes with no sorting options, that call throws a NullPointerException. The season check beside it already guards against this: when getSeasonOptions() is null it returns false. The doc comment even says sort options are "assumed present", and that assumption is what breaks.

I'm adding the same early return to the sort check. If getSortingOptions() is null, the checkbox is not the sort option. Copying the season guard keeps the two predicates alike and keeps the change small. I'm also updating the comment to say sort options are handled the same way. The null guard does not cover a null getId() on the sorting options, which would still throw. Tests should cover three cases: a null sorting set gives false with no exception, a matching id gives true, and a non-matching id gives false.